In the player screen, the one-second progress update keeps running after the activity stops. A state change that arrives while it is already ticking starts a second chain, so the time display updates twice as often. There should be exactly one progress loop, and it should run only while the screen is visible.

Today, when the service reports it is playing, the code posts progressRunnable on currentTimeView with a one-second delay. Probably the runnable re-posts itself, which makes a self-sustaining chain. Nothing ever removes it. In onStop the code unregisters playlistManagerReceiver and nulls cached views such as trackTitleView, but any pending post survives on the view's handler. Each later playing-state callback, including the one after a restart, adds another chain on top. I'll remove pending callbacks of progressRunnable right before posting, so there is at most one chain. In onStop I'll cancel it on both currentTimeView and seekBar, because the runnable may have been posted through either view. I clear the callbacks instead of keeping a "running" flag because removeCallbacks does nothing harmlessly when nothing is pending, and it needs no extra state.

Both views can be null, so each call is guarded. The other Radio activities share the same pattern and need the same fix. A test should check that repeated playing-state events leave one pending callback, and that none remain after onStop.